On the onboarding business screen, when a user picks a business type and then changes it to a different one, the industry/talent type they chose earlier stays filled in. That earlier choice probably no longer fits the new business type. Changing the business type should clear the dependent industry selection so that stale data is not shown or submitted.

Right now the click listener on tvTypeBusiness opens the popup menu. On selection it sets the business text and then writes into entry 0 of onBoardingStarted.getUserTypeCat(). Nothing resets tvTypeIndustry or the stored sub-category name, so an industry picked for the old business type survives the switch. My fix is to compare the current tvTypeBusiness text with item.getTitle() before overwriting it. Only when they differ do I put tvTypeIndustry back to the R.string.businessTalentType placeholder and null the name on the first entry of getUserTypeSubCat(). Re-selecting the same type then keeps the user's industry choice.

Edge cases: the sub-category list may be null or empty, so I guard both. getUserTypeCat().get(0) assumes the list already has an element, which the existing code assumes too. Validation probably checks the sub-category name before continuing, but that still needs a look. A test should switch business types and confirm the industry resets, and should re-select the same type and confirm it is kept.